The WildCard command handler takes the command sender and copies it into a throwaway local variable before using it, once in the no-argument branch and again in the one-argument branch, each time with a comment that only says the sender is being assigned. The alias adds nothing, makes readers wonder whether `p` is something other than the sender, and repeats the same line. I want the handler to use the sender it already receives throughout. Every message, permission check and result of the command must stay exactly as it is today.

Right now the command body checks `args.length`. With no arguments it declares `CommandSender p = sender` and sends four help lines through `p`. With exactly one argument it declares a second `p` the same way. It then runs two separate `hasPermission("wildcard.alles")` checks through it: the first for enabling, with the "keine Rechte" reply in its else, and the second for disabling. All the confirmation and "bereits" messages also go through `p`. The two declarations sit in sibling blocks, so they don't clash. But `p` is only ever a second name for `sender`, typed as the same `CommandSender`, and is never reassigned.

The clean fix is to drop both declarations and their "Sender wird zugeordnet" comments, and to call `sendMessage` and `hasPermission` on `sender` directly. One alternative is to hoist a single `p` above the `if`. That would still leave an alias with no purpose. Renaming `p` to something like `player` would also be wrong, because the object isn't necessarily a player, so that name would mislead more than it helps. Using the parameter avoids both problems.

This is a pure rename, so I'm deliberately not touching control flow. The existing comments already note two things. A sender without `wildcard.alles` gets "keine Rechte" from the first check and nothing from the second. Any argument other than an or aus produces no reply at all. Fixing either would change what users see, so it belongs in its own change, and I'll keep those comments as they are. I also need to be careful to replace every use of `p` inside the one-argument branch, including the second permission check that sits outside the first `if`/`else`. Otherwise the file won't compile once the declaration is gone. No other file refers to this local, so nothing else has to change.

A test should pin down the existing output. With no arguments, the sender gets the four prefixed help lines. With an and the permission, the sender gets the activated message, or the already-active message if the mode is on. With aus, the matching deactivate messages come back. Without the permission, the sender gets a single "keine Rechte" line. Running the same cases before and after should give identical messages in the same order.